The lost-password screen can crash when it is recreated, for example after a rotation or when the process is restored. On re-creation the fragment loses track of which event it belongs to. It then finds no matching login configuration and fails when it tries to read the login label or the forgot-password description. The screen should come back tied to the same event it was opened for. If no login configuration is available, it should still display rather than crash.

In the factory method, `newInstance` stores `Application.getInstance().getCurrentEventId()` into the field `eventId` but puts only `isPrelaunch` into the arguments bundle. When the system recreates the fragment, it rebuilds it from the bundle, so `eventId` is probably back at its default. The `authLogins` lookup that follows the argument read then likely returns nothing useful, `authLogin` ends up null, and both `authLogin.getLoginLabel()` and `authLogin.getForgotPwdDesc()` throw. I want to put `eventId` into the bundle next to `isPrelaunch` and read it back in the same try block. Passing the current field value as the default to `getLong` keeps the existing behaviour for any caller that sets the field without going through the factory. I prefer the bundle to calling `getCurrentEventId()` again at view creation, because the bundle survives recreation and keeps the screen bound to the event it was opened for, even if the application's current event has changed since.

Even with the id restored, the lookup can still come up empty, for instance for an event with no login configured. So I also guard the two `authLogin` uses with null checks. The hint then stays at whatever the layout provides, and the description web view keeps its default visibility. I haven't checked whether later code in the method dereferences `authLogin` again; that still needs a look. A test should recreate the fragment from its saved arguments and confirm it keeps the original event id. It should also confirm the view builds without crashing when no `AuthLogin` matches.